The hot-courses ranking list shows a rank number beside each course row, but no test checks it. If that number went blank, repeated, or started from zero, nothing would catch it before users saw it. I want a test that builds a short list of hot courses with the class-top row layout and confirms each row shows its 1-based position, so the fourth row reads "4". While in this test class, the polling helper's loop should be simplified.

The test class already starts the smart-parents screen through `openList()`. That screen's `rvParents` is a real RecyclerView that can hold any adapter, so I can reuse it for a `ModuleAdapter` instead of starting another activity. I'll build the adapter with `true`, an empty string, and `R.layout.item_module_classtop`. The `true` probably turns on ranked display, but I need to confirm that in the adapter. The data is four `ModuleInfo` entries, each wrapping a mostly empty `CourseInfo(0, 0, null, null, null, 0)`. The course content doesn't matter here, only the row positions. The nulls also check that binding doesn't crash when course fields are missing.

Swapping an adapter in doesn't create any child views until layout runs. So I'll call `rv.layout(0, 0, 500, 5000)`, which is tall enough that all four rows should be attached. Then `getChildAt(3)` is the fourth row, and its `tv_item_module_classtop_num` text should be "4". That value distinguishes position+1 from a zero-based index or a constant. `R` comes from `com.solsarix.yikuaiyan`, so I import it along with `TextView` and the vip entity package. I'm also widening the Assert import.

`waitUntil` currently loops `for (i in 0..300)`. That range is inclusive, so it runs 301 times and the index is never used. `repeat(300)` says the same thing more plainly and drops one iteration, which doesn't matter for a polling timeout. The existing smart-parents and search tests stay as they are. The other files' changes to paging and search wiring should keep them passing, but I'll rerun them to check.